Several draw calls that centre a small image (pet attack frames, title effects, focus markers, Bau Cua dice icons) pass a bare 3 as the anchor. Readers must guess that 3 means centred both ways. These call sites should state that anchor meaning by name, with no visual change.

In AnimationPetAttack's paint path, all three branches (type 0, 1 and 2) call SmallImage.drawSmallImage with a literal 3 as the last argument, the anchor. Judging by how the coordinates are used, that anchor centres the frame on the point 25 pixels above the target. The same literal appears in DanhHieuNew, the focus markers in FarmMode and GameScr, and the drawScaled calls in BauCuaPanel. I want the named centre anchor on StaticObj in all of these places. It only stays correct if VCENTER_HCENTER really equals 3, so I need to confirm that first.

I am leaving the other anchors alone, such as the 33 used for item icons in FarmMode. A rename that covers only this one meaning is easy to review. Every argument apart from the anchor stays the same, including the direction flip in the type 1 branch. A check should confirm that pet attack frames, markers and dice icons are still drawn at exactly the same positions as before.